The account tests click the QQ login button on the login screen and the avatar on the user centre. They never check that either one actually shows an image. If a drawable reference breaks, the button or avatar renders blank, but the tests still pass because a click works on an empty view. We want the tests to fail when these images are missing.

In AccountJobsTest, the QQ sign-in test opens the login screen and clicks R.id.login_qq. The gallery-avatar test opens the centre screen and clicks R.id.imgv_logo. Neither test looks at what those views display. Robolectric probably lets a click on an ImageView with no drawable go through normally, so a missing or mis-resolved image resource goes unnoticed. Other suites are picking up the same kind of check: the guide's login buttons and the letter table's background. So I want these two screens covered too.

The cheapest check sits right where the tests already hold the views. Before each click, I cast the view to ImageView and assert that getDrawable() is not null. That means two more imports, assertNotNull and ImageView. I check the drawable rather than visibility because an invisible but populated view would be a different failure. I don't compare against a specific resource, because the avatar could probably be replaced by a user image later and the assertion should stay stable. The check runs before the click, so it pins down what the screen shows at rest, before any dialog or finish happens.